The device settings screen shares one location spinner between two modes: the normal "track every" sample rate and the power-saving sleep hours. The code that builds and reads these lists uses names like mTrackEverySpinnerValues2, timevalue and timevalue2. These names don't say which mode a list belongs to, so it is easy to pair the wrong label array with the wrong value array. Please rename these so each name states its purpose. Behaviour must not change at all; the goal is readability and fewer mix-ups later.

The fragment keeps two int arrays as fields. mTrackEverySpinnerValues is loaded from R.array.device_settings_track_every_values. mTrackEverySpinnerValues2 is loaded from R.array.power_saving_hours. The setup method turns each array into a String array of labels. For power-saving values it builds timevalue2: 0 becomes the "choose" placeholder and other values get the x_hours string. For track-every minutes it builds timevalue, with off, one minute, x minutes, one hour or x hours. Which label array goes into locationSP depends on whether sPowerSaving is checked. That choice is made in three places: initial setup, the fallback when there is no sleeping-mode data, and the checked-change listener. onItemSelected then reads the value from the matching field. selectPowerMode looks up the position whose value equals sleepingMode.sleep / 60.

The comments already say that the adapter on screen and the array indexed in onItemSelected must come from the same source, or the position maps to the wrong value. The names work against that rule. "TrackEvery...2" suggests a second copy of the track-every list, not a different list in hours. timevalue and timevalue2 say nothing about which list they label. A reader checking that the pairing is right has to trace each array back to its resource. That is the real problem: nothing is broken today, but the next edit is more likely to break it.

I'll rename the field to mPowerSavingSpinnerValues and the two local label arrays to powerSavingLabels and trackEveryLabels. With these names, each value array and its labels share a prefix, and a mismatched pair stands out. I'm leaving mTrackEverySpinnerValues alone because it already describes itself, and renaming it would only add churn. I considered a deeper change, such as wrapping each values-and-labels pair in one small holder object so they can't drift apart. That would change structure in a change meant to be a pure rename, and the three adapter call sites plus the listener would need more rework. Renaming gives most of the clarity with no risk to behaviour.

Every use has to move together. The field declaration and the read in onItemSelected need the new name. So do the loading and label loop in setup, the three setSpinnerAdapter calls and the two in the listener, and the search loop in selectPowerMode. The loop variables u and i and the local timeValue and time stay as they are. Since the field is private, nothing outside this class can refer to it. Still, I should search the project for the old identifier in case something like a test reflects on it. The listener captures the local label arrays in a lambda. Renaming them keeps them effectively final, so that still compiles.

No edge cases change. The 0 placeholder entry, the integer division for values above 60, and the fallback to position 0 in selectPowerMode all keep their exact conditions. I must not touch the comparisons or array order while renaming. The listener is still set to null during setup and attached again afterwards.

A test for this should prove the behaviour is unchanged. With power saving checked, selecting a position should give the value at that index of power_saving_hours, and its label should be the hours string or the choose string for 0. With it unchecked, it should give the track-every value and the matching label. Toggling the switch should swap the adapter, selecting position 0 when it is turned on and restoring the stored selection when it is turned off. Existing UI or unit tests around this screen, if there are any, should pass without edits.